The exhibitor list shows wrong data in a few places. An exhibitor can be labelled with categories it does not have, because a category id that merely appears inside a longer id in the item's filter ids still counts as a match. In booth mode, booths count and name exhibitors that are not complete, and opening a booth lists those incomplete exhibitors too. Exhibitors with an empty booth identifier also show up as a booth row. Only real categories, complete exhibitors and real booths should appear, so that what people see matches the published exhibitor data.

Right now the categories subquery matches with instr(items.filter_ids, filter.filter_id). That is a plain substring test on a comma-joined string, so a filter whose id is "90" matches any item whose filter ids contain those characters inside a longer id. An unrelated ExhibitorCategory filter then leaks its name into the subtitle. The booth columns, EXHIBITOR_COUNT_FOR_BOOTH and EXHIBITORS_FOR_BOOTH, count and name every row with the same booth_identifier and list_id, whatever its complete flag. Location mode in getCursorSelection filters only on booth, list type, search and, in a child screen, the current list, so a booth child screen lists incomplete items as well.

For the category match I wrap both sides in commas, so the test becomes whether ",id," appears inside ",filter_ids,". That makes it a whole-token match and needs no schema change or join table. It assumes the ids are stored comma-separated with no spaces, which is probably the case but worth a quick check. For completeness I add i.complete != 0 inside both correlated booth subqueries, and items.complete != 0 to the location-mode selection. Then the count, the names in the subtitle and the rows behind the booth all agree. The comments describing these columns need to say "complete" too. The outer booth list probably already limits itself to complete rows elsewhere. I still need to confirm that, because otherwise an incomplete row could produce a booth row whose count leaves that row out.

Two other pieces go with this. In selectByBoothNumber, the condition booth_identifier != 0 compares text with an integer, so an empty string still passes. It should compare against '' instead, and its test string changes to match. Also, the booth child screen opened from ExhibitorGridFragmentActivity does not carry extra_post_tag through to the location fragment. In post-tag mode, picking an exhibitor inside a booth therefore does not hand the item back. That flag needs forwarding into the fragment's arguments.

The tests should pin down several things. Adding an ExhibitorCategory filter with id 90 must leave the existing category subtitles unchanged. In booth mode, an incomplete item at C3 and an item with an empty booth must change nothing: the rows must stay exactly A1, B2 and C3, each showing "1 exhibitor". In post-tag mode, opening C3 and clicking its exhibitor must finish the child screen and return item 503.